In SnapToGrid, the local matrix that holds the lifted grid placement has an unclear, cryptic name. That makes the code that positions the grid above the surface hard to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method copies planeMat into a new Mat4 called tmatmat_. It translates that copy by 0.0025 on Y to lift the grid off the surface and avoid z-fighting, then stores it in sc.gridTransform. The name tmatmat_ is unclear and says nothing about its role. Someone reading the z-fighting comment has to trace the variable to see it is the grid's final transform. I'll rename it gridMat, which matches what ends up in sc.gridTransform.

This is a pure rename inside one local scope. The copy from planeMat, the 0.0025f translate, the set call and the following setGridVisibleForGraph call all stay the same. No other file refers to a local, so nothing else needs changing. I'll only check that gridMat doesn't shadow or clash with another name in that method. A test isn't really needed. At most, an existing check that gridTransform equals planeMat lifted by 0.0025 on Y should keep passing.